Several dialogs in the project each rely on button listener classes with the same generic names, such as OkButtonListener, CancelButtonListener, HelpButtonListener and ClearButtonListener. Because these names are shared across dialogs, it is unclear which class a given dialog's button is wired to. Where they live side by side they probably collide. In the schedule dialog, the OK, Cancel, Help, Delete, Insert, Clear, Refresh and Copy buttons should each use a listener whose name belongs to this dialog alone. Clicking any of them should do exactly what it does today, and the project should build without name clashes.

Right now ScheduleDialog's setup code registers a small listener object on each button, passing `this`. The listener presumably just calls back into the dialog's matching handler. Most of these have generic names: OkButtonListener, CancelButtonListener, HelpButtonListener, DeleteButtonListener, InsertButtonListener, ClearButtonListener, RefreshButtonListener and CopyButtonListener. RecordEditDialog, BetEntryDialog, GameDialog and SeatBookingDialog register listeners under many of those same names. If these are package-level helper classes, they probably clash, or at least make it unclear which dialog a given class serves. Names that are already specific to this dialog stay as they are: CopySlotButtonListener, ConditionsButtonListener, NoopButtonListener, DeleteColumnButtonListener and InsertRowButtonListener.

I am switching each generic listener to a uniquely named forwarder that still takes the dialog in its constructor and relays actionPerformed to the same handler as before. The other dialogs are getting the same treatment with their own distinct names, so collisions go away project-wide. I could nest the listeners as inner classes or replace them with lambdas, but that would change the structure of every dialog. Keeping one small class per button matches the existing pattern and keeps this a rename.

The main risk is miswiring. Each new forwarder must call the same handler its predecessor called, for example Cancel to the cancel handler and Delete to the delete handler. Mix-ups are most likely in particular for Copy versus CopySlot, and Insert versus InsertRow. The forwarder classes have to be created with constructors that accept a ScheduleDialog. I still need to check whether the old generic classes remain referenced anywhere before deleting them. A test should click each of the eight affected buttons and confirm that the expected handler runs, and that the untouched buttons still behave the same way.